Several activities, MemberExitActivity among them, pass raw numeric resource IDs such as 2131558450 to setContentView. Nobody can tell which layout is meant, and the value silently goes stale whenever resources are regenerated. Each screen should refer to its layout by a readable, compiler-checked resource name.

In MemberExitActivity, onCreate calls DataBindingUtil.setContentView(this, 2131558450). That integer is an ID assigned at build time. Nothing ties it to a real layout, so a rebuild that shifts IDs could inflate the wrong layout, or fail at runtime, with no compile error. The binding type is MemberExitBinding, and the matching layout is activity_member_exit. I'll use R.layout.activity_member_exit. The file doesn't import com.skt.jumpvr.R yet, so I add that import next to the other com.skt.jumpvr imports.

The same problem appears across many activities: BlockManagementActivity, CustomerServiceActivity, LoginSelectActivity and others. Those files also use raw IDs in getString, findViewById and initBackButton. They get the same treatment, which sometimes means adding the R import. I'm choosing the symbolic R constants rather than keeping the literals alongside a comment, because only the constants stay correct when IDs are regenerated.

Behaviour should stay identical. A check worth keeping is that the screen still inflates, the binding is non-null, and the pre-P focus handling still runs.